Events posted on the RxBus reach subscribers on whatever thread the poster happens to be on. Often that is a network or socket thread, and many subscribers touch views directly, so they crash or misbehave. Subscribers to named or typed events should always receive them on the Android main thread.

Right now `RxBus.observe(String...)` filters the shared `BUS` processor by name, and `observe(Class)` does `ofType`. Neither one shifts threads. So a `post` from a background thread runs the subscriber right there, and any view work in the subscriber happens off the main thread. The array overload `observe(Object[])` already delegates to `observe(String...)`, so fixing the two base methods covers it too. I could make every caller add `observeOn` itself. But the subscribers are mostly UI and callers forget, so I'll put `observeOn(AndroidSchedulers.mainThread())` at the bus. `toFlowable` is another public entry point and may need the same treatment, so it still needs a look.

The cost is that delivery is now asynchronous, even when posting from the main thread. Tests that post and then assert straight away will break. Under Robolectric they have to idle the main looper after posting before checking results. A test should show that names and typed events arrive only after the looper is idled. It should also show that cancel and unsubscribe via `SubHelper` still stop delivery.